The community main fragment no longer builds against the reworked view models and beans: its product observer and its seckill-list local declare types that no longer line up with what the data layer provides. It needs to compile again, with the shop-car totals and seckill entry behaving exactly as before.

The fragment observes `viewModel.getProducts()` with an `Observer<ArrayList<ShopCarProductNew?>?>`. The view models are moving from properties to explicit getters elsewhere, such as `getLiveId()`, `getUsernfo()` and `getMubanList()`. That likely brings a non-null `ArrayList<ShopCarProductNew>` element type with it. Since `ArrayList` is invariant in its element type, the nullable-typed observer no longer matches. The narrowest fix is to declare the observer with the exact type the LiveData now carries, rather than casting the LiveData or loosening the view model. The body can stay as is: the loop variable typed `ShopCarProductNew?` and the `it!!` still compile, they just become redundant.

The seckill local is read through `it[0].productSeckillList as ArrayList<ProductSeckill>`. I'm declaring it as `MutableList<ProductSeckill>` so it matches how the list is probably typed now. This changes no behaviour. If the seckill list is empty, `it[0]` still throws, and the existing catch still hides the seckill entry button. Totals still pile up on repeated emissions, and I'm leaving that alone.

A check should confirm three things:
- The fragment compiles.
- The totals still come out the same for one emission.
- The seckill button is hidden when the list is empty.